The reader's rendering and settings-popup code asks the settings store for values under names it does not provide, such as the typeface, turn mode, turn style, auto-scroll and note colour. These should resolve to the settings already stored, so the code builds and stays consistent with the current preferences.

SettingPrefs already stores everything these callers need: the font style, page-turning mode and style, the page-turn animation flag, keep-one-line, the default note colour and the sign alarm state. The engine and popup code, however, use other names: getTypefaceName, getSelectedPluginName, isScrollMode, getTurnMode/setTurnMode, getTurnStyle, isAutoScroll, isKeepLastLine, getNoteColorIndex and setSignNotifyState. Rather than renaming the existing accessors and touching every current caller, I add thin static accessors that delegate to the existing ones. No new keys are added, so stored values and the resetSettings defaults stay as they are.

One accessor derives a value instead of forwarding it. isAutoScroll is true when getPageTurnStyle() is 0, the auto-read style that scrolls pixel by pixel. Both getTypefaceName and getSelectedPluginName return the font style. isScrollMode forwards isPageTurnAnimated, and I still need to confirm that flag means what callers expect. Tests should check that setTurnMode writes through to getPageTurningMode, and that the popup changes reach ReaderConfig observers.